In the deal pipeline test, the step that picks a deal unit finds the unit list by scanning every fragment on the screen for any view with the filter list id. If another sheet or fragment on screen holds a list with that id, the test can grab the wrong one. The test should wait for the unit picker sheet itself and read that sheet's list, as other tests already do.

Today the test taps the unit field and then waits until some fragment in supportFragmentManager has a view holding a RecyclerView with id rcv_filter. It keeps that list in a lateinit var through an also side effect and waits for two items. The match is by id only, so it depends on no other fragment showing a view with that id. The product picker test does the same for groups. CustomerJobsTest already has a private sheet helper that waits for a fragment of a given class to have a view and then returns it. I'll move that helper beside row and tap as a FragmentActivity extension so every test can import it. Then the unit step asks for the CustomBottomDialogUnit sheet, takes rcv_filter from requireView(), and waits only on the adapter count. The groups step does the same with CustomBottomDialogProductFilter.

This splits the waiting into two clear steps: first the right sheet's view exists, then its adapter has the rows. The lateinit trick goes away. The wait keeps the same conditions as before: exactly 2 units, and 2 or more groups. CustomerJobsTest drops its private copy along with the Fragment and FragmentActivity imports it no longer needs. It imports the shared helper instead. The test should still pin down that choosing row 1 changes the unit from "Piece" to "Box".